The live-room fragments, including LiveInputFragment, still override the old hook names of BaseRefreshFragment (observeData, isLazyLoad, initContent, findViews, initData). The base class now uses a renamed lifecycle. They need to follow the new contract so they compile again and keep their current startup behaviour.

LiveInputFragment overrides the old hooks. It returns false from isLazyLoad. It gets LiveInputVM through getViewModel in initData and reads LiveRoomParams there. It calls inputVM.loadRegisterActivities in initContent. Its observeData and findViews are empty. BaseRefreshFragment now exposes a different set of hooks: initObservers, isLazyLoadEnabled (public), initEvents, initData, initViewModel and initViews, plus getViewModel2. The old @Override methods no longer match, so this fragment has to be moved over the same way as LiveLuckyPkgFragment and the other siblings. I map each body one to one. The view model creation and argument parsing go into initViewModel. The load request moves from initContent into initData. The empty stubs become initObservers and initViews. isLazyLoadEnabled still returns false, and I add an empty initEvents.

The risk is a naming trap. Old initData becomes initViewModel, and the name initData goes to what was initContent. I assume the base class calls initViewModel before initData, or inputVM would still be null when the load runs. I still need to check that ordering. A test should pin down that the fragment is not lazy-loaded, that inputVM exists before loadRegisterActivities is called, and that missing arguments still give an empty LiveRoomParams. Nothing observes the request's result yet, and I leave that as it is.